In the evaluation result page's setProgress method, two local variable names are misleading. The Calendar holding the current date is called prevDay, though it holds today, and the Maybe for the last earlier evaluation result is called evaltinResultMaybe, which is misspelled and vague. Please rename both so they say what they hold, and keep the behaviour exactly as it is. This is a readability cleanup only.

Right now setProgress fills a Calendar named prevDay from Calendar.getInstance(), which is the current moment. It reads year, month and day from it into currentYear, currentMonth and currentDay. From these it builds a midnight timestamp with the deprecated Date(int, ...) constructor, subtracting 1900 from the year as the comment says. That timestamp goes to evaluationResultDao.getLastBeforeEvaluationResult along with the habit id, and the Maybe it returns is stored as evaltinResultMaybe. The name prevDay suggests yesterday, which is wrong, because the "previous" meaning comes from the DAO query and not from the calendar. evaltinResultMaybe is a typo and says nothing about which result it holds. I'll rename them to today and previousResultMaybe, which match the current* variables and the query's meaning.

Both names are method-local, so only their uses inside setProgress need updating: the three get calls on the calendar, and the defaultIfEmpty/subscribe chain on the Maybe. The arithmetic, schedulers, the -1 placeholder result and the subscriber all stay as they are. I'm deliberately not replacing the deprecated Date constructor with Calendar field resets here. That would be a behavioural refactor and belongs in its own change. No new test is needed because behaviour doesn't change. The existing behaviour worth keeping covered is that the query uses today's midnight and that an empty result falls back to the placeholder. A clean compile confirms no reference was missed.